In the address add/edit fragment, the field that holds the place the user picked on the location search screen is called `aBean`. The fragment also has a separate `bean` field for the address being edited, so the two names are easy to confuse. That makes `updateAddress`, `addAddress` and the activity-result handler harder to read and review. The field should get a name that says it is the picked place. The rename must not change any behavior: the same values get copied, the same request is sent, and the same label is shown.

The fragment keeps two objects of different kinds side by side. `bean` is the stored address being edited. `aBean` is the `AddressSearchBean` that comes back from the location search. In `onActivityResult` with `REQUEST_CODE_LOCATION`, the code reads it from the intent under the simple class name. If it is non-null, it sets `location` to its name, shows that in `tv_location` and calls `checkDone`. `updateAddress` copies latitude, longitude, citycode and adcode from it onto `bean`. It sets location to address plus name and address to the name alone, and it leaves `bean` untouched when nothing was picked. `addAddress` passes it straight to `viewModel.addAddress`. Next to `bean`, the name `aBean` says nothing about its role. The field's own comment already calls it the "place picked on this screen", so I'm renaming it to `place`.

I want this to be a pure rename rather than a restructuring. That means every read and write of the field moves to the new name, and the null checks and the order of the setters stay as they are. The comments that mention the field by name also need updating. The one in `addAddress` explains why the value is non-null when the save button is enabled: in create mode `location` is set only together with it. That comment should name `place` so the reasoning still matches the code. The field is package-private, not private, so something else in the package might reference `aBean` directly. I still need to search for that before settling on this. If something does, it has to move to the new name in the same step or the build breaks.

Nothing at runtime should differ, so there is no new behavior to test. A check would pin down that picking a place still updates the label and enables save. Edit mode without a pick must still keep the stored coordinates, and create mode must still submit the picked place.